Several activity controller and service methods have misspelled or misleading names, such as geTopicByActivity, udpateStatisticsHeader, and ActivityBookController handlers that all share addActivity or delTopic names. The last-active endpoint also hardcodes its default list size of 30. Clean these names up so the code reads correctly and the default list size has one shared definition. Existing request URLs must keep working.

Right now queryLastActive falls back to a literal 30 when number is empty. That magic number may well be duplicated wherever ActivityOperService builds similar lists. I want the default to live on ActivityOperService as DEFAULT_LIST_NUMBER and have the controller read it from there. This needs a new import in ActivityController. The controller method geTopicByActivity forwards to IActivityBizService.geTopicByActivity, which in turn calls TopicBaseService.geTopicByActivity. All three are the same typo, so I rename the whole chain to getTopicByActivity: interface, implementation, base service and controller together, or the build breaks.

The @GetMapping("/geTopicByActivity") path keeps its misspelling on purpose. Clients depend on the URL, not on the Java method name. The same reasoning applies to "/udpateStatisticsHeader" and the ActivityBookController paths, where I rename the handler methods but keep the paths. While I'm in the interface, I'll correct the getStatisticsResult parameter name to activityId. Any other callers of the old names still need a search. A test should confirm both endpoints still answer at the old URLs and that an empty number falls back to the shared constant.